The card details screen logic no longer fits the filter and category models after they were reworked. Filters now expect mutable sets for every filter group, and the category classes now use unified field names. The logic needs updating so the feature compiles and keeps building filters and category trees correctly.

Right now, the function that builds Filters copies types and owners into mutable sets with toMutableSet, but passes subTypesFiltersList through unchanged. Since subTypes is now typed like the other groups, I will copy it into a mutable set too. That also means later edits to the Filters object do not touch the caller's list. While grouping transactions, the logic creates CategoryParent with nameParent and idParent, and CategoryChildren with indActive. The reworked models instead use name and idCategory on the parent. On the child, the flag is now indCategoryTransactionOther, which says more clearly what the value holds: it comes from indicateurCategorieTransactionAutre, so it is not an "active" flag at all.

For the categories, I am only renaming the arguments. The values passed stay exactly the same. Other code that reads the old property names, such as adapters or UI bindings, probably also needs updating and still needs a look. A test should check that the built Filters contain every subtype from the input list. It should also check that parent and child categories carry the right name, id and other-indicator values taken from a transaction.